Receipt and document entries are built and checked using bare numbers for their view type: 0 for the add button, 1 for an empty slot, 2 for an image, 3 for a PDF, 4 for other files. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. I want every place that creates or tests a view type to say what it means by name, with no change in behaviour.

In DoctorReferralInteractor, addImage builds a ReceiptData with a literal 2 and addPDF with a literal 3. The Javadoc has to explain that 3 marks a PDF. The same numbers are spread across ReceiptInteractor, SupportingDocumentsInteractor, both submission fragments and the referral adapter. These are comparisons like getViewType() == 2 and constructors like new ReceiptData(1). The real problem is that the meaning lives only in comments. If one site drifts from the others, images could stop previewing or PDFs could be deleted as the wrong kind.

I'll use the named constants on ReceiptData (ACTION, EMPTY, IMAGE, PDF, OTHER) everywhere, rather than a separate enum. That leaves getViewType() and the int-based constructor unchanged, so the adapter's view-type switching probably keeps working as is. Each constant has to keep its current value (0, 1, 2, 3, 4), or existing behaviour shifts. The check to pin down is that the entries from addImage and addPDF still report viewType 2 and 3 and keep their position and PDF name.